Several activities have confusing local names and inconsistent style. The search activity calls the model it builds from the query and filters `temp`. Its error helper is spelled `showErrorActivityWIthSuggestion`, with a stray capital. It sends its analytics value as a cast `(long) 0`. Nearby activities have similar problems: parameter names that say nothing, misspelled helper names, and cryptic locals. I want these names to say what the values are and the style to be consistent, with no change in behaviour, so the code is easier to read and search.

In the search handling, the activity first builds a SearchModel from the current time, the query and allSelectedFilters. It passes that object to TableSearches.GetSearchesByTextAndRefines to find a stored search, and the stored result is kept in `searchModel`. The first object is named `temp`, which says nothing about its role as the search being looked up. I'll call it `search`. It's a local used only for that lookup, so the rename stays inside the method. The analytics call passes `(long) 0`, and `0L` is the same value written plainly. RecipesActivity, touched alongside, uses `0L` as well.

The private helper `showErrorActivityWIthSuggestion` has a stray capital I. It is called from the no-results branch and from onError and onSystemError. Because it is private, every caller is in this class, so I can fix the spelling and update those three call sites together. The compiler will catch any I miss. In the sibling activities I'm making the same kind of fix. Parameter names in overrides such as searchResult, onProfileRequestFailure, onItemClick and onStartService get clearer names, which doesn't affect the override contract. Locals like `sv` get clearer names too. SplashActivity now calls `getLastSyncTimeWithSHealthProfile`, so the method in SharedPreferencesUtil has to be renamed as well, and any other callers still need a look.

No tests need to change. Renaming locals, private methods and parameters, and switching a cast literal to a suffixed one, leaves the compiled behaviour the same. A successful build is the main check. If there is a test around the search flow, it should still confirm that an error or empty result opens ErrorActivity with the suggestion extra.